RouteNode keeps three fields, streetName, crossingType and bbox, that it stores and never exposes in any useful way; they look unused. They should go so the class carries only data that is read. The constructor's call sites should be left alone.

RouteNode is a final class with public final fields, and all of them are filled in its one constructor. Three of them, streetName, crossingType and bbox, are copies of constructor arguments that nothing seems to read. I still need to search the project for any reader of these three before I delete them. If no reader exists, they only add weight to each node and clutter the type. Related cleanups of the same kind are going in with this one, such as an imagePath field in ListTheme that is set and never read.

I will keep the constructor signature exactly as it is. The arguments streetName, crossingType and bbox stay in it and are simply not stored, so no caller has to change. Trimming the signature would spread the change to every caller. The field that holds the exit count, and its -1 note, stays unchanged. Compiling the project will confirm that nothing refers to the removed fields. The existing route tests should pass unchanged.